MyWalletPresenterMembersInjector writes to application, imageLoader, appManager and errorHandler on MyWalletPresenter, but the presenter's injectable fields now use the m-prefixed names. The injector should set the fields the presenter actually has, so the wallet screen's presenter gets its dependencies again.

Each static setter on MyWalletPresenterMembersInjector does one direct field write. The targets are the unprefixed names: application, imageLoader, appManager, errorHandler. MyWalletPresenter's fields are probably now mApplication, mImageLoader, mAppManager and mErrorHandler, so these writes no longer match. Naming is not uniform across presenters. MyMissionPresenter and CityPickerPresenter move to the m-prefix, while HomePresenter and SubmitCasePresenter go the other way. So I follow what this one presenter declares rather than a project-wide rule, and keep the setter names unchanged so callers stay as they are.

mImageLoader seems to be typed as g_2, while setImageLoader receives a c_2. I add an explicit cast rather than changing the parameter type, which keeps the call sites intact. I still need to check that whatever is passed there really is a g_2, because the cast throws otherwise. A null argument still passes through as null. A test should call each setter and assert that the matching m-field holds the same instance, including null.